Several dialogs and widgets still carry casts that the compiler already considers redundant. Examples are the cast of the edit list adapter's first item to HanListItem2 in the find dialog, and casts to HanApplication, Integer and int elsewhere. These casts add noise and lint warnings. They should go, with no change in behaviour.

In onFindOkButton the find text is read by casting mEditListViewAdapter.getItem(0) to HanListItem2 before calling getItemData(). The replace dialog does the same, so the adapter's getItem probably already returns HanListItem2, maybe through a generic type. That makes the cast redundant. The same pattern shows up in other places: HanApplication.getInstance results cast to HanApplication, an Integer cast on a list element returned as int, and int casts around int arithmetic in HanSpinner and HanPromptDialog. I remove only the casts the compiler already proves unnecessary.

The spinner casts on HanListItem2's siblings, such as HanSpinnerListItem from mHanSpinnerListAdapter, stay as they are. That adapter may return a wider type, so dropping those could break compilation. The edge to watch in HanSpinner is integer division: curPosition / mPageRange stays int division, so the paging results don't change. A compile check plus the existing find/replace and spinner paging behaviour should confirm nothing shifted.